The base class for the music player's task chain is named SequenceTask. That name doesn't say what these tasks do or that they belong to the MIDI/music pipeline. The class should have a name that reflects its role, and every task subclass, including the fade-delay task, should use it consistently.

DelayFadeTask extends SequenceTask and takes a SequenceTask parent, which it passes straight to super before storing its delay. Its siblings, such as ClearRequestTask and the new busy-fade task, are moving to the renamed base, MidiTask. MidiTask holds the next task in the chain, the name, failure and error fields, and an abstract execute(). The rename is worth doing because SequenceTask reads like an animation or generic sequence type, not a music-player step. Renaming in place is better than adding a second base class, since two bases for the same chain would split the hierarchy.

For this file the change is mechanical. I swap the superclass and the constructor's parameter type, and the delay and name assignments stay as they are. Every other subclass and every place that builds a chain still needs a look, so that no SequenceTask reference is left. A compile of the whole project is the real check. A small test could also confirm that the task's name is "DelayFadeTask" and that the parent passed in becomes its nextTask.